The RequestOptions2 status enum that every request listener receives still sits under HttpCore, even though it describes an API response outcome and not HTTP transport. We want it referenced from the response side, so callbacks like the unbind dialog's read naturally and compile against its new home.

Today the unbind dialog's RequestListener2<ContactCard> overrides onComplete with a fourth parameter typed HttpCore.RequestOptions2 and imports app.dispatch.HttpCore only for that. The enum is probably moving to ApiResponse in app.dispatch. Once it moves, this override no longer matches the base signature and the build breaks. The fix is to switch the import to app.dispatch.ApiResponse and retype the parameter as ApiResponse.RequestOptions2. I'll keep the body as it is: the super.onComplete call and the null-result handling, which leaves the dialog open with no message, stay unchanged. A type alias or a leftover copy of the enum in HttpCore would let old callers compile, but it would also leave two enums with the same name, so I'd rather move every caller over.

The same rename is needed in every listener override: LoginManager2, ThirdChinaLoginView, AccountServiceImpl, AccountApi and probably more. A project-wide search should turn up any that remain. The switch statements on the SUCCESS constant should keep working as long as the enum constants are unchanged, and that still needs a check. A test should confirm that the dialog's listener still receives each status value and behaves as before.